The shimmer views now expose their target-visibility callback as a plain assignable property, in line with other views and view models across the app. The doctor details screen still wires it through the old setter-style calls. Update that wiring to the property form so the screen builds and reads consistently, with the shimmer visibility behaving exactly as it does today.

This fragment hooks up three shimmer callbacks at bind time. The header container's reads the view model's topVisibility, the footer's mShimmerFrame reads locationVisibility, and the main shimmer reads shimmerVisibility. Each falls back to View.GONE when its LiveData holds no value. At teardown each callback becomes a lambda that returns View.VISIBLE, so the shimmer views keep no reference to the view model after the view is destroyed. The footer frame and the main shimmer are probably now a type whose onRequestTargetViewVisibility is a mutable Kotlin property. That explains the setter calls no longer fitting, the same way SearchFragment moves to assigning onFocusChangeCallback and the view-model fields directly.

I'll assign the same lambdas to the property at both sites and leave the lambda bodies and fallbacks alone. I could add a setter function back on the view instead, but that keeps two ways to do one thing. The header container still uses setOnRequestTargetViewVisibility, probably because it is a different type, so that needs a look rather than a blind edit. A test should check that the bound callbacks return GONE while the LiveData is empty, and return VISIBLE with no view-model reference after teardown.